The activities across the app still wrap every findViewById lookup in explicit casts such as (EditText), (TextView) and (Button). These casts are redundant noise, and the IDE/lint flags them. Please drop them throughout so the view-binding code is cleaner and warning-free, with no behaviour change.

In FindingEigenValue.onCreate, matrixEig, matrixEigAns and calmatrixEig are each assigned from findViewById with a hand-written cast to EditText, TextView or Button. Newer Android SDKs probably declare findViewById generically, so the target type is inferred from the field being assigned and the cast does nothing. That makes the cast pure clutter and a likely source of redundant-cast warnings. The same pattern repeats across the other activities: the matrix screens, the complex-number screens, the differentiation and root finders, and SystemOfEquationsSolver's array and local-variable assignments.

The fix is to remove the casts and leave the assignments as they are. I don't need a helper or wrapper, because inference already does that job. The project's compile SDK probably needs to be recent enough for the generic signature, and I should check that, or the code won't compile. The field declarations keep their types, so inference has a target. At runtime, a mismatched layout ID still throws ClassCastException, so behaviour stays the same. No new test is needed, but the project must still build and each screen should still open and calculate as before.